The MCP server config import and export code gets its basic JSON field reads (string, array, nested object, string list) from the host launcher. So parsing a config file depends on process-launching code that has nothing to do with JSON. Config parsing should rely only on a neutral JSON access layer so it can be used and tested without the launcher.

The header, env and args values on the config types are also declared as plain Object, which hides their real shape from callers. They should be typed as string maps and string lists.

Parsing and serialization behaviour must stay the same.

Right now parseServerConfig, parseEntry, the top-level import path and parseStringMap read fields through HostLauncher.getString, getArray, getObject and toStringList. parseServerConfig applies a fixed precedence: a non-blank httpUrl gives an HttpConfig, otherwise a non-blank url gives an SseConfig, otherwise a non-blank command gives a StdioConfig. When parseStringMap finds no nested object for the key, it returns EmptyMap.INSTANCE. The serializer writes env and headers only when they are non-empty, and passes a JsonBodyBuilder straight to putJsonObject.

The real problem is the dependency direction. A config utility in app.agent3 imports app.host.HostLauncher only for small JSON helpers, so anything that parses MCP config pulls in the launcher. I'm moving those reads onto JsonAccessKt in app.json and dropping the HostLauncher import from this file. Each call keeps the same name and arguments (getString, getArray, getObject, toStringList), so this is a change of source and nothing about the parse logic should move. I still need to confirm that the new helpers behave exactly like the old ones, especially that getString returns null for non-primitive values.

I could leave the helpers where they are and just re-export them, but the import on HostLauncher would stay. Moving the calls is the only way to cut the coupling. For the empty case in parseStringMap, I'm switching to MapsKt.emptyMap() instead of naming the EmptyMap singleton directly. The result is still an empty map that can't be modified, and the comment about a shared empty map still holds.

In the serializer, the three putJsonObject calls for env and headers will take the builder wrapped through I4.A_2.block. That name is unclear, and I have to check it produces exactly the argument type putJsonObject expects. These calls must still emit the same "env" and "headers" objects as before. Along with this, StdioConfig's args and env, and the headers on HttpConfig and SseConfig, become List<String> and Map<String, String> instead of Object. That matches what parseStringMap and toStringList already produce. Any other code that reads these fields or calls the old HostLauncher helpers probably needs a look for casts that are now redundant.

Several edge cases must keep their current behaviour:
- an object with both httpUrl and url still becomes an HttpConfig;
- a blank value falls through to the next key;
- missing args become an empty list;
- cwd is passed through even when it is null or blank, and is written whenever it is non-null;
- a null object gives null;
- when "mcpServers" is an object, all other top-level keys are ignored;
- a missing or blank name falls back to "imported-mcp";
- an entry with none of command, url or httpUrl still throws "条目缺少 command / url / httpUrl";
- non-string values inside env or headers are skipped.

Tests should cover each of those:
- the precedence order with both keys present;
- blank httpUrl falling back to url;
- stdio with and without args;
- cwd null versus blank;
- headers containing a non-string value;
- a missing headers key giving an empty map;
- a round trip through serialization showing that empty env and headers are left out and non-empty ones come back unchanged.

A compile-level check that this file no longer references HostLauncher would pin down the decoupling itself.